When a user opens a sticker pack's details from the stickers list and leaves without asking WhatsApp to add the pack, the list screen wrongly shows a "pack not added" message. Simply backing out should return quietly, so only real add attempts report failure.

StickerPackDetailsActivity extends AddStickerPackActivity, and the stickers fragment now starts it with startActivityForResult using request code 200, so it can react when the user returns. When the details screen finishes without setting a result, the caller gets RESULT_CANCELED with null data. That is probably also what a cancelled or failed WhatsApp add looks like from the caller's side, so the fragment cannot tell a plain back press from a failed add. It reads both as "not added".

My fix is to set RESULT_CANCELED with an empty Intent early in onCreate. Leaving the screen without asking WhatsApp then returns non-null data, and the caller can treat that as a silent exit. I would rather mark the default exit here than add a separate flag or result code. It is one line, and the caller's check stays a simple data != null test. Whatever the add path sets should overwrite this default on its own. That still needs a look in AddStickerPackActivity, along with the fragment's onActivityResult for code 200, which has to key on data being non-null. A test should pin down that backing out sends no message, while a refused add still does.